The TV feed's player config provider no longer fits the SimKit player config it extends. Its overrides name members the base class does not offer, such as a playerType property, createPlayer, recordMiscLog and createPlayerConfig. It also reads the volume-balance options through an old settings holder. The feed player can't get its config from it until this is fixed. The provider should fill the base class's own hooks: the request check, the resolution decision, status reporting, the feature switch (on for TV), the player type and the session config. The volume-balance options should keep going to the engine as before.

Today the provider is written against a contract that the base class doesn't have. It overrides a playerType property built from SimKit.c().f(), plus canPreload, canPreloadAt, createPlayer and recordMiscLog. It also overrides buildPlayerSettings, an isEnabled property and createPlayerConfig. SimPlayerConfig instead has getPlayerType and isFeatureEnabled, and both are final there. isFeatureEnabled returns false. So the provider can't compile, and TV could not turn the feature on even with the names right. I'll make those two methods non-final in SimPlayerConfig so the provider can override them.

I'll map each hook to the base name. isFeatureEnabled returns true. getPlayerType just defers to super, so the player kind stays whatever the base derives (1 for ExoPlayer, 0 otherwise). isValidRequest delegates to VideoPreloadManager.e().a(request), which needs a non-null request with a uri or a non-empty URL. reportStatus forwards to AppLog.recordMiscLog. createSessionConfig keeps the existing SessionConfig body.

canPreloadAt and buildPlayerSettings have no counterpart in the base class, as far as I can tell. So they lose override and stay as plain public functions. Whoever calls them has to hold the concrete provider type, and those call sites still need a look.

For the resolution hook I don't want to keep the old SimKit.c().i() chain. I'll go through SimKit.getInstance().appConfig, cast safely to ISimKitConfig, and ask its videoPreloadConfig for the player decision. If the config isn't that type, or no preload config is set, I return PlayerResolution.Undefine rather than throw. Letting the caller fall back beats crashing setup.

The volume-balance block stays shaped the same. Key 28 is set to 1 only when the gate is on, and 29 to 32 come from one options object inside a try that swallows failures. The object holds the loudness target, the effect config JSON, the effect type and the strategy. The gate is now PlayerFlags.isTvAiDisabled(). The name is unclear next to what it guards, so I'll spell out in the comment that it is the volume-balancing switch. The values come from VolumeBalanceSettings.option instead of AbSettings.AbConfigHolder. The catch behaviour stays: a throw leaves 29 to 32 unset while 28 is already 1, and the build goes on.

Two smaller fixes ride along. TokenManager.getAuthHeaders is cast to a string map with an empty-map fallback, so RequestParams.b never gets null. The log switch is PlayerLog.enabled, still set to false on every build.

Tests should pin several things. isFeatureEnabled is true, and getPlayerType matches the base value. getResolution yields Undefine when the app config isn't an ISimKitConfig. isValidRequest rejects null and accepts a request with only a uri. canPreloadAt accepts indices 0 to 2 and rejects 3 and negatives for a valid request. buildPlayerSettings leaves key 28 and objects 29 to 32 absent when the gate is off, and sets all five when it is on. A throwing settings read still yields a build with 28 set.